The gallery video controller view is broken. When it is inflated from XML, the seek bar, time label and play/pause button are never wired up, so setting the seek listener fails. Even with that fixed, the seek bar never moves during playback. If it is moved from code, the player would seek to a position it is already at. The controller should inflate cleanly, and its seek bar should follow playback. Only a user dragging the bar should move the video.

Right now `seekBar`, `timeText` and `playPauseButton` get their values from `findViewById` in field initializers. Those run in the constructor, before any children have been inflated, so all three are null. The three-argument constructor then calls `seekBar.setOnSeekBarChangeListener(seekListener)` on that null field. Since this is a `ConstraintLayout` whose children come from XML, the right time to look them up is `onFinishInflate`, after the children exist. I'll declare the fields without values, do the lookups there, and register the listener there too. I won't inflate inside the constructor instead, because the children are probably declared by whatever layout uses this view. That still needs a look.

`updateProgress` sets the max to the duration and writes the time text, but it never sets the progress, so the thumb never moves. I'll call `setProgress(currentPosition)` there. That brings up the issue the existing comment describes: `onProgressChanged` seeks on every change. Once we set progress ourselves, each tick would call `player.seekTo` to where the player already is. That can stutter, and it loops back into `updateProgress`. Guarding on `fromUser` breaks the loop and means only real drags seek. The comment needs updating to match.

Edge cases: `setMax` happens before `setProgress`, so the position is not clamped to an old max. A position past the duration at the end is clamped by the seek bar. A test should inflate the view from a layout and check that it doesn't crash. It should also confirm that progress follows `getCurrentPosition` after an update, and that code-driven progress changes never call `seekTo`.